On the subject selection screen, a failed request leaves the pull-to-refresh and load-more spinners running and the status view stuck, and only a toast appears. Also, changing a selection before the user's combo info has loaded can crash the screen. Both cases should fail gracefully.

The selectChange callback from the adapter writes the adapter's professional and public hour totals into userComboInfoResult and then calls timeChange. It assumes getUserComboSuccess has already stored that result. If the user toggles a subject before the combo info arrives, or that request fails, the field is still null, and the setter call throws. Loading the info earlier would not help, because the request can still fail. So I will return early when userComboInfoResult is null. There is nothing to redraw until the info exists. Once it arrives, the progress bars are probably drawn from it.

In failure, the current code only dismisses the loading dialog and toasts the message. srlRefreshLayout keeps spinning for both refresh and load-more, and multiStatusView may stay in a loading state. I will finish both and show content there. A test should check that a failure stops both animations and shows content, and that selectChange with no combo info does not crash.